HyperlinkEvent carries a source element that no listener ever reads. Across the library, other unused members add surface that has to be maintained and documented but does nothing. HyperlinkEvent should carry only the UI context, so its API matches what callers actually use.

Today HyperlinkEvent stores a UIContext and a LightUIElement source, and exposes both through getters. The only construction site I know of is in LightUIText, where it passes this.getContext() and this. As far as I can tell nothing calls getSource(), so the field and its import are dead weight. I am narrowing the constructor to take only the context and dropping getSource. I could deprecate the getter instead, but this is part of a broader cleanup of unused members, so removal is more consistent.

The constructor signature changes, so LightUIText has to be updated to call new HyperlinkEvent(this.getContext()). Any external ClickableText implementation that reads getSource would break, so I still need to search the project for remaining callers. A test should check that clicking a ClickableText still delivers an event whose getContext returns the element's context.